The Donations screen switches between its fragments (the main list, food bank, Live Egypt, Beit Zakah and the child donation screen) through calls with unclear names: a transaction type `b.k.a.B`, `H().a()`, `a(...)` and `m(bundle)`. Nobody can tell from reading the activity what each step does. That makes it risky to change the navigation or to debug why a screen does or doesn't appear.

I want this activity to use the ordinary, named AndroidX fragment-manager calls instead. The behaviour must stay the same, and the result should match the other payment-service activities being tidied the same way.

Today every navigation callback in Donations follows the same three steps. It gets a transaction object of type `b.k.a.B` from `H().a()`. It calls `a(R.id.frame_donations, someFragment)` on it, then calls a no-argument `a()`. `onCreate`'s setup does the same with `mainFragment`. The callback that opens `childFragment` first builds a Bundle holding "ServiceName" and "hasChildren" and hands it over with `childFragment.m(bundle)`. The names carry no meaning, so the intent has to be read from the call shapes.

The two-argument call takes a container id and a fragment, and every callback uses it to swap what `frame_donations` shows. So it is probably the replace operation. The trailing no-argument call is probably the commit, and `m(bundle)` is probably attaching arguments. On that reading, the AndroidX equivalents are `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `setArguments`. I'll type the local as `FragmentTransaction` and import it. For this to compile, `BaseActivity` probably needs to be a `FragmentActivity` or `AppCompatActivity`, and the fragment fields need to be `androidx.fragment.app.Fragment` subclasses. I still need to confirm both.

I'm choosing `replace` rather than `add`. Each callback is meant to leave exactly one screen in the container, and adding would stack fragments on top of each other. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the timing the callbacks already rely on, and the other payment-service activities take the same approach. I'm also not collapsing the nine near-identical `replace` blocks into a helper. The goal here is readability with no change in behaviour, and a line-for-line mapping keeps the sibling activities easy to compare.

One edge case is that the activity reuses the same fragment instances throughout. `replace` with the fragment that is already in the container should just re-show it. `setArguments` on `childFragment` is the point to look at: AndroidX refuses new arguments once a fragment is added and its state has been saved. The call happens before the transaction, as the comment says, so the normal path should be fine. Still, it is worth checking what happens if the child callback fires while `childFragment` is already on screen. `onComplete`, `onComplete2`, `onFinished` and `onDone` all lead back to `mainFragment`, and they should keep doing exactly that.

Beyond this file, `AddSupscription` and `AdministrativeServices` get the same treatment, replacing their `b.k.a.B` imports and `H().a()` calls. Probably more activities use the same pattern, and I'll search the project for remaining `H().a()` uses. The fragment classes that read these bundles should already read the same key names. I'm not changing any key names, including "ServiceName" and "hasChildren".

A test, likely Robolectric or instrumented, should check three things. First, after creation, `frame_donations` hosts `mainFragment`. Second, each selection callback (food bank, Live Egypt, Beit Zakah, child) puts the matching fragment in that container. Third, every completion callback returns to `mainFragment`. For the child screen, the test should assert that the fragment's arguments carry the "ServiceName" string and the "hasChildren" boolean that were passed in.